Several helpers in the calculator's shared utility class carry an unexplained trailing "2" (the thunderback-window check, the grouping and decimal separator getters, the vibrate helper). A few call sites also use throwaway local names like `l` and `bt`, or raw numbers where a platform constant exists. Readers can't tell whether an unsuffixed variant exists or what the "2" means, and the short names hide what the values are. I want these names to say what they mean, consistently at every caller, with no change at all to layout, compact mode or input behaviour.

In this fragment the thunderback check is called as `CalculatorUtils.isThunderbackWindow2(context)` in several places. `shouldUseWideLayout` and `isThunderSplitWindow` use it. So does the height adjustment when scrolling to a single unit, and the two `setCompactMode` calls, one during setup and one in `onConfigurationChanged`. The utility method itself just builds a `TranWindowConfiguration` and asks it about the current configuration. The suffix carries no meaning: there is no sibling method it is distinguished from. Nearby, the saved-id JSON string is held in `l`, and the "short thunder window" boolean that picks `landscapeSize` over `portraitSize` is called `bt`. Neither name tells me what it holds.

I'll rename the utility method in place rather than add a well-named wrapper that delegates to the old one. A wrapper would leave two entry points for the same check, and the next reader would face the same question. A plain rename lets the compiler flag every caller I miss.

That means touching every caller. Here that is this fragment, the converter adapter's item-height and text-size resource pickers, the converter activity's number-pad sizing, the formula view's constructor, and the main activity, including a Javadoc that names the method. Other files probably call it too, and the build will show them. I'll make the same rename for `getGroupingSeparator2`, `getDecimalSeparator2` and `vibrate2`. I'll also replace the literal 131072 in `setWindowSpecialFlag` with `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, and the `newState == 1` check with `RecyclerView.SCROLL_STATE_DRAGGING`. That lets the explanatory comments go. I also need to check that the new names don't collide with existing members of `CalculatorUtils`. The `isThunderbackWindow` call on `TranWindowConfiguration` is on a different class, so it does not clash. The return type stays a boxed `Boolean`, so the Kotlin `&&` expressions keep compiling.

In this file, `l` becomes `savedIds` and `bt` becomes `shortThunderWindow`. The conditions stay exactly as they are: the same `screenHeightDp <` comparison against the same integer resource, and the same fallback to 0.

Nothing should behave differently, so tests should pin current results rather than new ones. For a configuration the window check reports as thunderback, and for one it doesn't, `shouldUseWideLayout`, `isThunderSplitWindow`, the compact-mode flag after setup and after `onConfigurationChanged`, and the scroll height adjustment should all give the same values as before. Restoring `displayedUnitIds` from a stored JSON array, and from an empty one, should also give the same values as before. A build with no unresolved references across all modules confirms the rename is complete.